When a stored news item keeps its video as a full address on the old image host rather than a bare video ID, opening it on the home page shows a broken video. It should play the same video as an item stored with just the ID.

The existing read test opens item 1003, and its video frame shows the ID "Xk3vB9qLm2E". Some stored records, probably from before a host move, keep media as a full old-host path whose last segment is that ID. showConent probably passes media into the YouTube frame unchanged, so those records end up with a bad video reference. I want the display path to reduce such a value to its final segment, so a bare ID and a full address give the same frame. I'd rather do this where the content is shown than rewrite records in NewsTable, because data already on devices keeps working without a migration.

Edge cases: a value that is already a bare ID must come through untouched, and a trailing slash or query string probably needs a look. The companion search test, where a result without a lesson link falls back to the stored item's lessonURL, points to a related fallback in the display code that also needs checking. The test should take 1003 from NewsTable, set media to an http address on the old host ending in the ID, call showConent, and assert the frame text is still exactly that ID.